In the greedy line-wrapping loop of NotesNormalSpan's line-counting code, the variable that tracks where the current line begins is named `start1`. The name is unclear and makes the measuring logic hard to follow. Give it a descriptive name without changing wrapping behaviour.

The loop walks `pos` from 1 up to `textLength`. At each step it measures `lineText` from the current line's beginning up to `pos` and compares that width against `contentWidth`. When the width exceeds it, the loop records `pos - 1` in `lineBreaks`, growing the array if needed, and moves the start marker to `pos - 1`. The marker is named `start1`, which says nothing about its role and hints at a sibling `start0` or `start2` that isn't there. That makes the greedy wrap harder to read next to the comment that compares it to the location span.

I'll rename it to `lineStart` in the loop header, in the `measureText` call, and in the reset. The name is local to the for-loop, so nothing outside the loop can refer to it. This is a pure rename: the comparisons, the break positions and the array growth stay identical, and `lineCount` and the debug log are untouched. No new test is needed. Any existing line-count checks should still pass unchanged.